After I remove chart shares from the share management screen and go back, the chart still shows the old share indicator on its share button until it is reloaded. It should update right away. Also, the empty-field toast says "Enter a title." even for the nickname field; it should read "Fill in the name first."

Right now ChartShareManagementActivity's onChartShareDataChanged callback only calls requestChartShareList, which refreshes its own list. It never sets an activity result. The chart screen probably reloads its share state only when the management screen returns RESULT_OK, so after shares change it keeps the stale button_share text. My fix is to call setResult(Activity.RESULT_OK) in that callback, next to the list refresh. I could make the chart always refetch on resume instead, but that costs a request on every return and ignores the result-based flow the code already uses. I still need to check that the delete path in the list also reaches this callback, since that is what the test uses. The "Enter a title." string is probably a shared resource that the chart add/edit dialog also uses. Rewording it to "Fill in the name first." fits both title and nickname, so ChartTest has to change too.

The share test should update the expected toast text. After the last share is deleted and stub.shares is empty, it should press back, return to the chart, and wait until button_share reads empty. That pins down the refresh.